The preferred-goods order test stops once the order is saved. It never checks the total shown on the order screen, and it never follows the buyer into payment. That means nobody notices if the WeChat payment path breaks: the pay option, the hand-off to the payment result screen, or how that screen reports a failed payment. On a device without WeChat, the test should show that choosing WeChat leads to the result screen in its failed state, with the right order and amount.

Today the test fills the confirmation screen and checks receiver name, address and quantity. It then types a remark, submits, and confirms that the stored order has the right line item, sku-p1301 with quantity 1. I want it to also assert the displayed total, "¥60.00", before submitting. After the order is stored, the payment popup should appear. I wait for the rl_we view in that popup via StoreJobs.popupView, click it, and wait until the activity has started another one. Under Robolectric the WeChat SDK finds no WeChat app, so the flow should fall through to PreferredPaySucceedActivity with status "Error". The id extra must match the stored orderId.

I'll mirror the shape of the group-buy test, which does the same thing for ShopPaySucceedActivity. That keeps the two flows consistent. Unlike that one, I go beyond building the result activity from the captured intent: I also assert what it renders. tvPayStatus should read "支付失败" and tvMoney should read "60.00", without the currency sign the order screen uses. The difference in formatting between the two screens is the edge case worth pinning. The test also depends on the popup being findable through the decor view and on the "Error" status string the payment code passes, so both probably need a look if the wiring changes.